The subwallets screen, reached from settings after entering the passcode, lists a subwallet once for every chain it has. That produces duplicate rows, and the non-TON rows show "0 TON". The second figure on each row just repeats the TON amount instead of showing what the subwallet is worth. Tapping a row does nothing, so a user cannot actually add a subwallet they have found.

Wanted: one row per subwallet, showing its TON balance and the total value of everything it holds in the user's base currency. Tapping a row adds that subwallet as a wallet of its own and opens it. Once the list is showing, the passcode screen should no longer sit in the stack, so that going back, or adding a subwallet, returns the user to settings.

Right now `setVariants` loops over each variant and then over each entry in `variant.getByChain()`, adding a `ValtetecRowData` for every chain. Each row reads "toncoin" from its own entry's balances. On any chain other than TON that lookup returns nothing, so the row shows "0 TON". The same `amount` string is passed into both value slots of the row. `fetchWords` uses the passcode for the SDK call and then throws it away. The rendering loop binds rows but attaches no click listener. Together these explain the duplicate rows, the meaningless second figure and the dead taps.

I'll build exactly one row per variant. The TON figure comes from the "ton" entry's "toncoin" balance and falls back to zero when either is missing. The second figure becomes a total across every chain entry and every slug. For each slug I resolve the token through `AssetLookup.findToken` and convert the balance with `TokenBalances.createBalance(...).toBaseCurrency`. Unknown tokens, and balances with no base-currency value, count as zero rather than failing the whole row. I format the total with `TextFormatUtils.formatCurrency` using `ApiBridge.baseCurrency`'s sign and decimals. For the row's address and version I prefer the TON entry. If a variant has no TON entry I take the first entry in `getByChain()`. That assumes every variant has at least one chain, which I think the SDK guarantees, but it still needs a look.

Adding a subwallet needs three things the screen doesn't keep today: the account id, the passcode and the variant's index. I'll store the passcode in a field when `fetchWords` runs. I considered asking for the passcode again on tap, but the user has just entered it, so reusing it is cleaner. To map a tapped row back to its variant I'll keep the `variants` array in parallel with `items`. I could carry the index inside `ValtetecRowData`, which already receives `getByChain()`, but that changes a shared row type for one screen's purposes. Since rows and variants now correspond one to one, indexing `variants[i]` in the render loop is safe. It would not have been safe with the old one-row-per-chain layout.

The new `addVariant` calls the SDK's "addValteTec" with the account id, the passcode and the index, and calls `getHost().show()` first, presumably to show progress. The result is typed as `ApiAddValteTecResult` and handed to a `DispatchCallback` with kind 4, which I expect to store the new account and open it. That callback and the result class need to exist or be extended elsewhere, and I'll check they switch to the new wallet.

Navigation changes outside this file too. In `SettingsHandler`, the subwallets screen should be pushed so that, once it appears, the passcode screen beneath it is removed from the stack with `removePrevious`. That way Back, or the pop after a subwallet is added, lands on settings rather than on the passcode entry again.

The settings test should pin down three things. First, "1.5 TON" appears exactly once, not once per chain. Second, the row labelled "#2" is present. Third, tapping it and waiting leaves the settings card showing the new wallet's shortened address, "ton UQCKcS···TXh5sS" as the card renders it. That proves the add went through and the new wallet was opened.